The MediaItemBinding class overrides its base binding methods under one-letter names: p, x, m, v, k, t and d. Nobody can tell from the code what the constructor, invalidation, pending-check, variable setter or bind pass do. The overrides and calls should carry descriptive names so the binding classes can be read and maintained. Behaviour must stay exactly as it is.

Today the public constructor calls p(bindingComponent, root, 8, null, viewIds) to fill the bindings array. The private constructor then calls x(root) and m(). m sets dirtyFlags to 0x1L under the lock and calls v. k reports whether dirtyFlags is nonzero, t rejects every variable by returning false, and d runs the bind pass. From how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The same renaming is happening across the other binding classes, such as ParsingBinding, ContainerBinding and DialogBinding, so I apply the same names here and keep the class consistent with its siblings.

The renames only work if the base classes, probably ToolbarBaseBinding and whatever sits above it, declare those names too. Otherwise the @Override annotations fail to compile, so I still need to check them. I leave the bodies, the slot count of 8 and the dirty bit untouched. The existing comment about slots 0 to 2 stays valid. A test should check that a freshly built binding reports pending bindings, that setVariable returns false, and that executeBindings clears the pending state.